The wallpaper manifest callback is built on an HTTP library base class with unclear single-letter names (com.c.a.a.k, overloaded methods all called a). Nobody can tell which method handles success, which handles failure and which handles retry. It should use the readable async HTTP library API, so the code is maintainable and matches the client in the application class.

Right now WallpaperListCallback extends com.c.a.a.k and overrides three methods all named a. The one taking a JSONObject parses the reply into WallpaperCache.wallpapers and rebuilds stringPairs. The one taking a Throwable is empty, and so is the one taking an int. I'm moving fetchWallpaperManifest over to the loopj AsyncHttpClient API, with ResponseHandlerInterface, AsyncHttpRequest and RequestHandle. So the callback has to extend JsonHttpResponseHandler and implement its real signatures, or it will no longer fit the handler type the client expects. The success path maps to onSuccess(int, Header[], JSONObject), and the body stays exactly as it is.

The single failure hook doesn't map onto one method. JsonHttpResponseHandler has separate onFailure overloads for a JSONObject error body, a JSONArray error body, and a plain string response. I override all three as empty so failures stay silent, as they are now. The int method becomes onRetry, still empty. One edge case: a successful reply whose top level is a JSONArray goes to a different onSuccess overload, which isn't handled. I'm probably keeping behaviour as it is, but that needs a look. A test should confirm that a JSONObject reply fills WallpaperCache.wallpapers and that each failure variant returns without throwing.